The app opens its "APP_USER_INFO" preferences in world-readable mode everywhere, including the fence-toggle, logout and startup paths of the guard screen. That mode is deprecated, and on recent Android versions asking for it throws an exception, so these screens can crash. The preferences should be usable by this app alone on all supported versions, with stored values carried over unchanged.

In GuardActivity, every call to getSharedPreferences for "APP_USER_INFO" passes Context.MODE_WORLD_READABLE. That includes reading APP_DEVICE_ID in the fence dialog, reading APP_FENCE_SET to set mFlagOn, writing APP_FENCE_SET after a successful remote command, and clearing APP_LOGIN_STATUS on logout. On newer platforms this mode is rejected with an exception, so opening the screen or tapping these buttons can crash. No other app needs this file, so I want MODE_PRIVATE. Keeping a legacy mode behind a version check would only keep a deprecated path alive for no benefit. The file name stays the same, so the values already saved there should still be read after the switch.

Every place that opens this file has to agree on the mode, or the file is still opened the old way somewhere. So I am making the same change in AlerterActivity, DetectorActivity, RegisterActivity, InformationCenterActivity and AboutActivity. Other places probably open it too, such as a login screen or a background task, and those still need a look. A test should open each screen on a recent API level without an exception. It should also check that values written in one screen, such as APP_DEVICE_ID, APP_FENCE_SET and APP_LOGIN_STATUS, are read back correctly in another.